The load-area picker offers nothing to choose from. Its city and district labels only get filled in by hand, because `initCitys` and `initDistricts` are empty. Users should see the cities as tappable chips, pick one, then see and pick that city's districts. Only then can the screen return a real area to its caller.

Today `LoadAreaActivity` has empty `initCitys` and `initDistricts`, and the activity_load_area layout has no list view at all. The binding's view list holds the back, city, district and layout views, and nothing holds areas. So the activity never lists the `citys` or `districts` it keeps. The test works around this by writing "沈阳" straight into `select_city`. I'll add a RecyclerView `rv_area` to the layout. The generated binding then gains a `rvArea` field, and its mapped view count rises from 5 to 6 with the new view at index 5.

One helper can fill `rvArea` from a list of strings. It wraps each string in a `SpinnerModel` and sets a `FlowLayoutManager` with the existing `MyRecyclerViewAdapter_select` over `item_type_select`. A callback takes the tapped area. Reusing the project's chip adapter seems better than writing a new one.

Picking a city sets `selectCity`, makes `selectLayout` visible and refills the same view with districts. Picking a district sets `selectDistrict`. The test should wait for the chips to appear, then tap a city and check `select_city`. It should then wait for the district list, tap one and check `select_district`, and finally confirm that 重选 still resets the city.